The custom scene2d widgets, including the rectangle-masked image, still override draw with a SpriteBatch parameter. The updated libGDX scene2d API passes a Batch, so these overrides no longer match and the masking stops working. They need to compile and draw correctly against the current API.

RectMaskedImage overrides Image.draw with a SpriteBatch parameter. Scene2d now declares draw(Batch, float), so this method no longer overrides anything. The @Override annotation makes that a compile error. Without it, the masked branch would quietly stop being called. The body only flushes the batch and pushes and pops scissors around super.draw. All of that works through the Batch interface, so I only need to change the parameter type and swap the SpriteBatch import for Batch. I don't want to cast to SpriteBatch: a stage could be built with a different Batch implementation, and the cast would break for it.

The same mismatch is in DisableableGroup, DisableableImage, CirclarShaderMaskedImage and LightEffectDrawable (its draw takes x, y, width and height), so they all change together. Other callers or helpers may still take a SpriteBatch and should be checked. A test should confirm that a masked image still clips to its rectangle and that sprites queued before it are not clipped, since the flush before pushing the scissor is what keeps them out.